Cancelling a border edit can fail to restore the picture correctly. It breaks if no copy of the main bitmap was taken when the edit began, or if a copy is left over from an earlier session. Cancelling should put back that session's copy when one exists, and otherwise keep the current image.

Today resetBorder sets mode back to 0 and moves bottomPager to the first page. When hasSavedBitmap is false, it then always calls activity.changeMainBitmap(savedBitmap). startBorderEdit only copies activity.mainBitmap when that bitmap is non-null and not recycled, and the copy sits inside a try. So savedBitmap may never be set for the current session. It could still be null, or it could hold a bitmap from a previous border session. Cancelling would then pass null to changeMainBitmap, or restore an image that has nothing to do with this edit.

I'll fix both sides. startBorderEdit clears savedBitmap before it tries to copy, so a stale copy can't carry over. resetBorder only calls changeMainBitmap when savedBitmap is non-null, and it keeps the current bitmap otherwise. I'm not changing changeMainBitmap itself to handle null, because other callers probably rely on it. The mainImage visibility reset stays on both branches. I'll update the comment to match.

A test should cover three cases. A recycled or null mainBitmap at start, then cancel, must leave the current bitmap alone. A second session following a successful one must not restore the first copy. A normal copy must still be restored on cancel.